Several UI test classes in the test package each carry their own copy of the code that starts the main activity from the launcher intent and then lets the main thread catch up. The copies have drifted: they wait for different lengths of time and build the intent in different ways. Tests should start the app one way, with one settling wait, so that a timing fix is made once and every test gets it.

Right now MainActivityTest builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, runs Robolectric.buildActivity(...).setup().get() and then calls its own private settle(). That settle() idles the main looper 100 ms at a time, twenty times, with a 20 ms sleep after each step so the background loads can post. HomeListsTest has the same code. SearchScreensTest loops fifteen times. ArticleReaderTest loops thirty times. StartApp loops thirty times with a 50 ms sleep and builds the intent through a ComponentName. The short loops are probably what makes slower loads flaky. I am putting one package-private helper class in the ui test package. Its launcher(Context) does the build and setup, and a static settle() that the tests can import loops thirty times with a 20 ms sleep. I take the larger count so the tests that needed it keep their margin.

In MainActivityTest, launch() now just returns the helper's result. The local settle(), the Looper, Robolectric and Duration imports, and the Intent construction all go. Intent is still imported because its use elsewhere in this file still needs a check. The other test classes get the same cleanup. HomeListsTest keeps its permission grant before launching. StartApp gives up its longer 50 ms sleep, so I need to confirm its screenshots still come out right. No new test is needed. The proof is that the existing tests still pass with the shared wait.